The expanding list adapter has two problems. When a row is tapped to expand or collapse, the list's height changes about two seconds late. During that time the row's new content is clipped, or there is empty space below it. The measuring also runs off the UI thread, which Android does not allow for views. A second problem shows up when rows are recycled: an image that was hidden in one row can stay hidden after that row is reused for an item that has an image. The list should resize as soon as a row is tapped, recycled rows should show their images correctly, and a list with no adapter yet should keep its current height instead of failing.

Today `MeasureDiffrenceTask` does its work in `doInBackground`. It measures `itemview` with unspecified specs and records that as `preHeight`. It then posts the `viewToExpand` visibility change to the UI thread through `activity.runOnUiThread`. Next it sleeps for 2000 ms, hoping the posted change has run by then. Finally it measures again, computes `params.height + (posHeight - preHeight)`, and applies the result in `onPostExecute`. The whole-list height task follows the same pattern: it walks the adapter in `doInBackground` and calls `setLayoutParams` in `onPostExecute`. When the list has no adapter, `params` is never assigned, so `onPostExecute` passes null.

The root cause is that views are measured away from the UI thread. The sleep is only a guess at when the visibility change will have happened. It causes the two-second lag the user sees, and it is not even reliable: on a slow device the second measure could still come before the visibility change. Measuring and changing visibility from a worker thread is also simply not allowed for Android views.

One fix would keep the background measuring and replace the sleep with a real handshake, for example waiting on a latch that the runnable releases. I don't want that, because it still touches views off the UI thread. Instead I move all of the work into `onPostExecute`, which runs on the UI thread. There I measure `preHeight`, set the visibility, measure `posHeight`, adjust the height and apply it, in that order and with no waiting. `doInBackground` then only stores the first argument. I'm keeping the AsyncTask shell so that callers and the class structure stay as they are, although the task no longer does any background work. The whole-list height task gets the same treatment. It reads the adapter, sums the heights, builds the params and calls `setLayoutParams` inside `onPostExecute`, all guarded by the adapter null check. With no adapter, the list's height is left alone and no null is passed.

The image problem is separate but small. Inside the loop over `imageViewLayoutId`, each `ImageView` is found by id and may then be hidden when its key is missing or has no value. A recycled row keeps that hidden state, and nothing in the loop sets it back. I reset each image view to `View.VISIBLE` right after `findViewById`. The existing hiding rules can then act on a clean state, and they still hide the view when they should.

The other adapter class in the project, `ExpandingLisviewAdaper`, has the same two bugs. Its height task should also measure and apply inside `onPostExecute` behind an adapter check. Its image branch should set the view visible before loading when the key has a value.

A test should check several things. Tapping a row should change the list's layout height at once, by exactly the row's measured difference. Expanding and then collapsing should bring the height back to its starting value. The height task should leave the height unchanged, and not crash, when the list has no adapter. When a row whose image was hidden is reused for an item that has an image value, that image should be visible.